Reading from or saving to the app cache through ASimpleManager breaks when the caller passes a null key, which callers sometimes do when an identifier is not yet known. A null key should mean "nothing cached" on read and be ignored on save, not fail.

Right now readCache and both saveCache overloads hand the key straight to ACache.get(context).getAsObject or put. ACache probably builds a file name from the key, so a null key likely throws or creates a bogus entry. Callers that have not resolved their identifier yet end up crashing in a cache helper that should be harmless. The simplest fix is to guard at this facade: readCache returns null for a null key, which callers already have to handle as a cache miss, and the saveCache variants, with and without saveTime, silently skip the write.

I keep the check in ASimpleManager rather than changing ACache, since ACache is a general utility and the guard belongs where the app's own calls go through. The other read paths in this class, probably the listener-based async readers, still need a look so they don't bypass the guard. A test should check that a null key reads as null and that saving with a null key neither throws nor writes anything, while non-null keys behave as before.